The NTP clock only ever syncs against two hard-coded public time hosts. Deployments that need their own time source, such as an operator's NTP server or one on a non-standard port, cannot use one without a code change. I want the server list to come from the `NtpServers` configuration property. It should take comma-separated `host` or `host:port` entries and fall back to the current defaults when the property is unset or empty. Other code also needs a short, direct way to read the server-corrected time, offset, calendar and date without going through the clock's state object.

Today `NtpConfig.servers` is a fixed `Arrays.asList` of two hosts. Nothing outside this class can influence it. `queryServer` builds a time client through a class with an unclear name, sets its timeout through a bare field `b` to 10000 and calls `a(InetAddress)`. It then calls `a()` on the result and reads the offset from field `c`. Only a host name is accepted, so there is no way to reach a server on a port other than the NTP default. The RxJava plumbing has the same unreadable shape: a cast emitter fed through `.b(result)`, and a `SingleCreate` chained with `.j` and `.h`.

The root need is configurability, but I cannot add port handling on top of field and method names I cannot read with confidence. I will express the client in its real API: `NTPUDPClient` with `setDefaultTimeout`, `getTime(InetAddress)` or `getTime(InetAddress, int)`, `TimeInfo.computeDetails()` and `getOffset()`. The null-offset check then keeps its meaning. I will also move the emitter to `SingleEmitter.onSuccess` and the sync chain to `subscribeOn(Schedulers.io())` and `subscribe`. That keeps this file consistent with the scheduler helpers elsewhere, which are moving to the same named operators.

For the list itself, I will fill `servers` from a static helper that reads `SettingsUtils.getConfigValue("NtpServers")`. The helper splits on commas, trims each entry, skips blanks and returns an unmodifiable list. It returns the same two defaults when nothing usable is left. I considered a separate port property, but ports can differ per server, so `host:port` per entry is simpler. The field stays a `List<String>`, so the `indexOf`-based chain in `syncFrom` still works. That includes the case where an unknown name restarts at index 0. It also matters that the value is read once, when the config object is created. I should check that `SettingsUtils` and `TextUtils` are reachable from this file, and that the config store is ready when `NtpConfig` is first constructed.

For parsing I will split on the last colon, and only when its index is above zero. A bare host then goes to the default port, and a leading colon does not produce an empty host. An IPv6 literal will not parse correctly under this rule, so I should note that in the docs or handle brackets later. A non-numeric port makes `Integer.parseInt` throw `NumberFormatException` rather than `IOException`. I need to check what the catch in `queryServer` actually covers, so that a bad entry cannot escape the retry and next-server logic.

The static accessors `getCurrentTime`, `currentTimeMillis`, `getTime`, `getTimeMillis`, `now`, `getOffset`, `getCalendar` and `getCurrentDate` all delegate to `getState()`. They exist so that callers elsewhere stop reaching into `ServerClock` directly. I should confirm `ServerClock` really exposes `getOffset`, `getCalendar` and `getDate`. Callers in the other changed files that import `NtpClock` probably start using these shortcuts.

Tests should pin down the config parsing. Null or empty input gives the two defaults. Input like " a , ,b:123 " gives "a" and "b:123". Input made only of commas falls back to the defaults. The resulting list must reject modification. For `queryServer`, I want a host-only entry and a host:port entry each to reach the expected endpoint, and a missing offset to take the retry path. For `syncFrom`, the emitter must receive exactly one `onSuccess` at the end of the chain. The static accessors should return exactly what the state object reports.